The view binding for the user history works screen calls ButterKnife helpers under short, unclear names: a class `c` with overloaded `a`/`b` methods, and a listener `b_2` with a method `a`. These do not match the names the ButterKnife library exposes, so the binding is hard to read and probably does not build against the library. The other activity bindings are being moved to the same library names. This binding should do exactly the same work under those names: bind the empty view, delete button, edit text, list and refresh layout, and send the three clicks to `onViewClicked`.

The constructor of `UserHistoryWorksAct_ViewBinding` fills the target's fields from `source` through fully qualified calls into `butterknife.b.c`. The four-argument `b(source, id, description, Class)` finds a required view and casts it in one step. It is used for `llNodata`, `recycleView` and `mRefreshLayout`. The name `a` is overloaded. With three arguments it finds a required view. With four arguments, starting from an already found view, it casts that view. For `btnDelt` and `tvEdit` the code first finds the view with the description "field ... and method 'onViewClicked'", then casts it into the field, then attaches a `b_2` listener. `img_back` gets only the find and the listener. Each listener overrides `a(View)` and forwards to `target.onViewClicked(clicked)`.

The problem is the names. Nothing about `c`, `a`, `b` or `b_2` says what they do, and they do not line up with ButterKnife's internal API. The matching calls there are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the base class is `DebouncingOnClickListener` with the abstract `doClick(View)`. The sibling bindings (`MyCollectAct`, `ThemeListAct`, `TemplateListAct`) are moving to exactly those names, so this file should follow.

I keep the structure and only rename. I won't switch to a plain `View.OnClickListener`, because the existing base class is the debouncing one and that behaviour should stay. I also won't fold the find-then-cast pairs into `findRequiredViewAsType`. The `view` local is reused for the click listener, and the combined description string "field 'btnDelt' and method 'onViewClicked'" belongs on the find call, as it does now. This file uses fully qualified names rather than imports, so I replace the `butterknife.b.b_2` import with `butterknife.internal.DebouncingOnClickListener` and write `butterknife.internal.Utils` inline. That keeps the edit small. An import would also work.

The trap is the `a` overload. The three-argument form must become `findRequiredView`, and the four-argument form taking `view` must become `castView`, not `findRequiredViewAsType`. Mixing them up would still compile, since the signatures fit, but it would search again from the wrong root. The overriding method has to be renamed to `doClick`. If it kept the name `a`, the anonymous class would not implement the abstract method and would not compile. The ids, description strings and types stay exactly as they are, and so do the comments about the shared `onViewClicked` switch. Other bindings gain an `unbind()` with `@CallSuper`. Whether this class already has one, and whether any remaining file still imports `butterknife.b`, still needs a look.

A test should inflate the layout and construct the binding. It should check that all five fields are non-null and have the expected types. It should check that clicking `btn_delete`, `tv_edit` and `img_back` each calls `onViewClicked` with the clicked view. It should also check that a missing required id fails with the field description in the error.